The price-formatting code in the campaign detail screen names its two size spans with bare numbered names, relativeSizeSpan1 and relativeSizeSpan2. Nothing in those names says that one shrinks the leading "¥" and the other covers no characters. Rename them so each variable states its role, and so a reader doesn't mistake the second span for real styling. Behaviour must not change.

Today two RelativeSizeSpan objects at 0.6f are created. The first goes on range 0–1 of priceSpanString, which is only the currency sign. The second goes on length()–length(), which is a zero-length range at the end, with SPAN_INCLUSIVE_EXCLUSIVE. The comment above already explains this, but the names relativeSizeSpan1 and relativeSizeSpan2 make the two look symmetric. I'll rename them to currencySignSpan and emptyEndSpan so the names match the comment.

I'm keeping this a pure rename. Removing the empty span or changing the flags might look tempting, but a zero-length span could still matter if text is appended later, so that would be a behaviour change. It belongs in a separate decision. The V2 activity has the same pattern with sizspan_1 and sizspan_2, where the sign span uses 0.4f. It gets the same names, so the two screens read alike and their ratios stay as they are. For tests, I only need to check that "¥199" still renders a shrunk sign over index 0 and a full-size remainder.